The AdColony callback class inside BaseActivity keeps its reference to the owning activity in a field with an unclear name, `this$0`, and every callback reads it that way. That makes the music pausing, preference writes and the fallback to Unity or the "Video Not Found At This Moment" toast hard to read and review. The other ad listeners are getting the same cleanup. I want the field to have a plain, descriptive name that says it is the activity, with no change at all to what happens when an ad starts or fails.

Right now the class implements AdColony's `q` listener and holds a final BaseActivity in `this$0`, which the constructor sets. In `onAdColonyAdStarted`, if `application.bg_music_player` is non-null and playing, it pauses the player and writes `allow_background_sound` as false into the "com.evrira" preferences. In the other callback, when `ad.b()` is true and the preferences are non-null, it either calls `callUnity("ADCOLONY_FAILED_UNITY_CALLED")`, if `video_network_unity` is enabled (default true), or it hides `watch_video_earn_mrp_button_loading`, dismisses the loading dialog and shows the toast. Nothing is broken. The trouble is only the field name, which says nothing about what it holds.

I'm renaming the field to `activity`, the same name I'm using in the Chartboost and Unity listeners, so all the ad callbacks read the same way. The constructor parameter is already called `activity`, so the assignment has to be qualified with `this.` or it would assign the parameter to itself and leave the final field unset. That would fail to compile for a final field, which is a useful guard. I'm not turning this into a lambda or an inner class with implicit outer access, because that is a larger structural change. A straight rename keeps every call site's meaning identical.

The field is package-visible, so anything else in the package that reads `this$0` on this class must switch over, and I still need to search for such readers. Nested callbacks elsewhere, like the dashboard one that now goes through `parent.activity`, depend on their outer classes getting the same rename, so those outer classes probably need the change too. A test should pin down that the behaviour stays the same. Starting an ad while music plays should pause it and clear the preference. A failed ad should route to Unity when that network is enabled, and otherwise hide the loading view, dismiss the dialog and show the toast.